ActionTextBinding gives access only to the root, actionButton and descriptionText. The layout it backs also holds a shop-now button and an item-name text view. Screens that use this binding cannot reach those views through it. They need typed, non-null fields for them so they stop doing manual view lookups.

Right now ActionTextBinding's constructor takes the ConstraintLayout root, an AppCompatButton actionButton and a TextView descriptionText, and stores each one in a final field. Nothing exposes the shop-now Button or the item-name TextView. That is the gap. Several sibling bindings, such as OtpBinding, ActionCardBinding3 and ScrollFormBinding2, need the same kind of extension, and I follow one pattern across all of them. I declare the new @NonNull fields btnShopNow and tvItemname and append them as trailing constructor parameters. I append instead of reordering so the existing arguments keep their positions.

Appending still changes the constructor arity. Every caller, probably a static bind or inflate factory, must now supply the two extra views, and that still needs a look. I also import Button, ViewBindings and R for the lookups those factories will do. btnShopNow is declared as a plain Button while actionButton is an AppCompatButton, so each argument has to match its parameter by type. A test should check that binding a real layout fills both new fields with the correct views.